The community-picker screen loads its list through a method named `loadHouses2`. The name hides what it does: it fetches the community (小区) list, filtered by the selected district and any search text. The trailing "2" hints at a leftover variant that no longer exists. The method should have a name that says what it loads. It is called from several places, so the misleading name gets in the way each time someone reads the screen.

`loadHouses2` is private to SelectHouseActivity. It clears `items`, notifies the adapter, and issues a request through a DataResponseHandler. It runs in three places: on screen setup, when the search field's editor action fires (after `searchText` is set from the field), and in the district button click handler after `districtId` is taken from the button's tag. The screen title is "选择小区", so the list really holds communities. I'm renaming the method to `loadCommunities`. The behaviour stays the same.

I'll keep the existing calls and only change the name. Splitting it into separate search and district loaders would be more churn than a naming cleanup needs, because both paths already share the same state (`searchText` and `districtId`). The method is private, so the three call sites in this class are all that need updating. The compiler will catch any I miss.

MarketActivity gets the same kind of cleanup at the same time: `getGoodsCount2` becomes `getCartCount`. No new test is needed. A quick manual pass over the initial load, search submit and district tap is enough to confirm the list still refreshes.